The net-red manager screen in ActivityNetRedManager has ten view fields marked @BindView without any resource id, so ButterKnife cannot bind them. The annotation probably fails to compile, or the fields stay null and the screen breaks when it is used. Each field should bind to its matching layout view.

ActivityNetRedManager declares imgBack, txtNumMans, txtNumReward, viewNumArmy, viewNumReward, viewPublishIncome, viewArmyActs, viewNetRedActs, viewShareMoney and viewActsAssist, each under a bare @BindView and each set to null. ButterKnife's BindView needs a view id as its value. With no argument the annotation is likely a compile error, and even if it builds, the binder has no way to find these views. Any click listener or text update on them would then hit null. The fix is to give each annotation the R.id constant that matches the field's name, such as R.id.imgBack and R.id.txtNumMans. I could look the views up by hand with findViewById, but the class already uses ButterKnife, so filling in the ids keeps it consistent.

I still need to check that every one of these ids exists in the activity's layout under exactly these names. I also need to confirm the layout view types fit the declared types, for example that txtNumMans is really a TextView, because ButterKnife fails at runtime on a type mismatch. A test should open the activity and check that all ten fields are non-null once binding runs.